Click tracking in the app is split across two utility classes. Most events, such as P17Z9, go through LTDataTrack, while the "My" page menu (P33), home feed items (P30), the sort selector (P34) and the home badges and guides (P35) still call LTDataTrack2. Because of this split, nobody can tell which helper to use, and event reporting is hard to audit or change in one place. All of these call sites should report through LTDataTrack. Every event id, position value and label must stay the same, so analytics data stays continuous.

Right now UserFragment imports both LTDataTrack and LTDataTrack2. Almost every menu click in onClick and afterLoginMenu calls LTDataTrack2.P33 with a numeric event id and a Chinese label before opening its page. Examples are 4 "点击金币" for the coin box, 5 "设置" for settings and 20 "转游" for game transfer. The one call that already uses the main helper is LTDataTrack.P17Z9("积分商城") in the btn_market branch, where it sits right next to LTDataTrack2.P33(14,"积分商城"). That single branch shows the problem well: one tap reports through two different classes.

The same split exists in several other places. UserZFragment makes the same P33 calls. The activity feed holders ItemViewHolderHuodong and ItemViewHolderHuodongTime call P30(22, zhanwei, "活动"). ItemViewHolderQuans calls P30(40, "一键领取全部优惠券"). LTSwSelectView calls P34 for its two sort options. MainRBiaoHolder, MainR2BiaoHolder and MainBiaoBR2Holder call P35. Before I move any of these calls, I need to confirm that LTDataTrack exposes P33(int, String), P30 in both the three-argument and the two-argument form, P34(int, String) and P35(int, int, String), and that each one sends the same payload the LTDataTrack2 version sends. If any of these are missing, they have to be carried over into LTDataTrack first.

I could keep LTDataTrack2 as a thin wrapper that forwards to LTDataTrack, and leave the callers alone. That would keep the two-name problem, though, and new code would keep picking whichever name it found first. Pointing every caller at LTDataTrack directly is a purely mechanical change at each site. Once no references are left, LTDataTrack2 can probably be deleted. In UserFragment and UserZFragment, the LTDataTrack2 import simply goes away, because LTDataTrack is already imported there. In the other classes, the import is replaced.

I have to keep every argument exactly as it is, even the ones that look odd. Event 9 is sent both by btn_vipCard/sign_vip as "我的会员" and by llVipinfoBox as "我的会员QA". Event 14 "积分商城" (btn_market) and event 17 "积分商场" (my_jf_parent) have near-identical labels. Changing any of these would break comparisons with historical data, so this is not the time to clean them up. Call order also stays the same. In the not-logged-in branch, P33(1,"我的 进登录") still fires after startActivity for LoginActivity. The btn_jieshao branch still tracks 16 "介绍视频" before returning, whatever the login state. ItemViewHolderHuodong still tracks the tap even when the url is empty and no page opens.

Besides these files, other places probably still reference LTDataTrack2. A project-wide search has to reach zero hits before the class can be removed. If the class is removed, the build fails on any call I missed, which is a useful check in itself. The comment about vipinfo being null before the first VIP response, with level and score passed as 0, describes logic I am not touching.

For tests, the important thing is that each tracked click produces the same event id, position and label as before, now through LTDataTrack. I can check this with a recording fake or a spy on the tracking sink. I would cover one P33 menu item, the login-redirect case, btn_market (which must send both P33 14 and P17Z9), one P30 feed holder with an empty url, one P34 selector index and one P35 badge. A static check that no source file references LTDataTrack2 would stop the split from coming back.